The composable lambdas that draw the language row items, such as the one rendering each language entry, talk to the Compose composer through opaque types and single-letter calls like `h0.r_2`, `e`, `B` and `P`. It is hard to tell what each call does, or whether the skip logic is right. The code should use the composer's meaningful names: the composer interface, its implementation, and the changed, skipping and skip-to-group-end operations. Behaviour must stay exactly the same.

Right now `invoke` casts the composer argument to `h0.m_2`. When the 0x70 bits of the flags are clear, it ORs in 32 or 16 depending on `e(n)` for the index. Then it skips only when `(dirty & 0x2d1) == 144` and `B()` is true, and in that case calls `P()`. Otherwise it draws the language name from the third element of the triple. Those calls are really the composer's changed check, skipping query and skip-to-group-end. So I am replacing the types with `Composer` and `ComposerImpl` from the `runtime` package and the calls with `changed(n)`, `getSkipping()` and `skipToGroupEnd()`. I am keeping the casts and bit masks as they are, so the logic does not move.

I considered leaving the names alone and explaining them in comments. But the same pattern repeats across the settings button icon, the language list content, the quiz label and probably more files. A shared, readable composer type is the better fix, and every one of those callers has to switch together so the casts stay consistent. The existing comments in this file still mention `e(n)` and `B()`, and they probably need updating too.

A test should pin down that the draw is skipped only when the masked flags equal 144 and the composer reports skipping. It should also check that the index bit becomes 32 when the index changed and 16 otherwise.